Location and camera permission checks across the app pass permission names as hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". A typo there fails silently at runtime and the compiler cannot catch it. These checks should use the platform's named permission constants, with no change in behaviour.

In TrackGeofenceManager, hasLocationPermission currently calls ContextCompat.checkSelfPermission with literal strings for fine location. On API level Q and above it also checks background location. The same literal-string pattern appears in the Java TrackGeofenceManager, the fiscalization scanner and flow activities (camera), GeolocationPermissionPresenter, LocationUtils and MapSetupCallback. A misspelled string compiles fine and simply reads as not granted. I'm replacing each literal with the matching android.Manifest.permission field and importing android.Manifest in each file. A local constants object would just add another copy of the values, so I'm not doing that.

The values are identical, so the grant logic stays the same. That covers the SDK_INT < Q short-circuit, the fine-or-coarse versus fine-and-coarse conditions, and request code 42451. ACCESS_BACKGROUND_LOCATION only exists from API level 29, but referencing the constant is a compile-time string, so it is probably harmless on older devices. A test should confirm hasLocationPermission still returns the same results under granted or denied fine and background permissions on SDK levels below and at Q.